Every call to set the ringtone leaves a database cursor open after counting the rows in the RingTones table. Repeated ringtone changes therefore leak cursors, which can lead to resource warnings or eventual failures. The count check should release its cursor once it has the number it needs.

In setRingTone I run a raw query, SELECT * FROM RingTones, on the readable database just to learn how many rows exist. I call getCount() twice on that cursor, once for the log message and once for the update-versus-insert branch, and I never close it. Each call therefore leaves a cursor open. Since the table is re-queried on every ringtone change, the leaks pile up.

My fix is to read the count once into a local, close the cursor straight away, and use that local for both the log line and the comparison with 1. That way no cursor survives past the point where its only value has been taken. The branch stays the same: exactly one row means I update row 1, and any other count means I insert. The count log message keeps the same text. A try/finally would also guard against an exception from getCount(), but reading and closing back to back covers the normal path with minimal churn. A test should call setRingTone repeatedly on both an empty table and a one-row table, then check that the update-or-insert behaviour is unchanged.